Two problems in the player. When a phone call comes in, playback pauses but the play button keeps showing the pause icon, so the screen no longer matches what is playing. It should switch to the play icon. Separately, the download test does not use the song's real catalog address: it overwrites the playlist URL with a makeshift local one. The test should download from the address the catalog actually gives, check that the progress dialog reaches 100, and check that the saved file matches the source audio.

On an incoming call, `CallStateListener` checks for the ringing state and a playing `mediaPlayer`, pauses it, and calls `setBackgroundResource(R.drawable.play_btn)` on `playButton`. The icon the user sees is probably the button's image, not its background, so the pause icon stays on top. Calling `setImageResource` changes the visible icon, and is probably how the rest of the player switches it. The call-state test already checks that `isPlaying()` is false after `CALL_STATE_RINGING`. It should also check that `imageOf(R.id.playBtn)` is `R.drawable.play_btn`, because that catches this bug and the old assertions do not.

`downloadSavesSongWithProgressDialog` copies `a.ogg` into a temp folder and starts `AppListServer` on it. It then rewrites that server's "search" URL into a `song.ogg` URL on the same server and writes it into `playlist.songUrls[3]`. This ties the test to how the app-list server builds its URLs, and it skips the catalog address completely. A small `SongHostServer` that answers the catalog's https addresses with the bundled `a.ogg` is cleaner. Starting it in `AppStart` gives every test a working song host. The test can then open song 3, tap `setringBtn` without touching the playlist, and the `Files`/`Paths` imports go away. The test also starts the host itself, so I still need to check that starting it a second time is harmless. The assertions should pin down that the dialog's progress ends at 100, which only works if the host reports a length, and that the saved "Kebacut Baper.mp3" has exactly the length of `a.ogg`.